The image loader's public methods take the project's own option and transformation wrapper types rather than Glide's. Callers that already hold a Glide RequestOptions or a Glide Transformation<Bitmap> cannot pass them in and have to convert first. The loader should accept Glide's RequestOptions and Transformation<Bitmap> directly. Everything else should behave as it does now: loads still cross-fade, destroyed Activities are still skipped, and a caller-supplied transformation is still preceded by a default crop. This matters because the wrapper layer adds friction and drifts out of step with the library it sits on.

Today loadImage and loadAny take an ImageRequestOptions. Each returns early when the context is a destroyed Activity, because Glide throws for one. Otherwise each loads the URL or arbitrary model with a DrawableTransitionBuilder transition of 300 and then applies the options. loadDontAnimate builds an ImageRequestOptions that uses the view's current drawable as placeholder, keeps the memory cache and disables animation. buildOptions sets the error drawable, prefers RGB_565, uses normal priority and takes a ResourceTransformation<Bitmap>. When that transformation is non-null, it applies DefaultBitmapTransformation first and then the caller's transformation.

These wrappers are the problem. ResourceTransformation is built on a base type and resource type with unclear names, so nothing Glide hands out fits these signatures. I will make the loader speak Glide's types directly. RequestOptions replaces ImageRequestOptions everywhere in this file, and Transformation<Bitmap> replaces ResourceTransformation<Bitmap>. The default first step becomes Glide's CenterCrop. In the companion interface change, ResourceTransformation is rebased onto Glide's Key and Resource<T>. That keeps it compatible for code still using it, rather than deleting it and breaking those callers at once. I am keeping the wrapper methods' shape and the destroyed-Activity guard as they are, so callers only need to change argument types, not call patterns.

Two points need care. First, I am swapping DefaultBitmapTransformation for CenterCrop on the assumption that it was a centre crop. I need to check that before trusting it, because otherwise every transformed image changes framing. Second, the transition call moves from crossFade(300) to withPlaceholderId(300), probably because the builder no longer offers crossFade in that form. The comment promises a 300 ms cross-fade, so I have to confirm withPlaceholderId really produces that and does not treat 300 as something else. The null-transformation path must still skip transform entirely. The order of the two transformations must stay CenterCrop first, then the caller's. buildOptions' circle parameter and placeholder handling are not touched here, but they should keep working on RequestOptions.

Every caller of loadImage, loadAny and buildOptions probably passes ImageRequestOptions or a ResourceTransformation today, and each needs updating. Any implementor of ResourceTransformation must now return and accept Resource<T>. A test should assert the following. buildOptions with a transformation yields options whose transformation chain is CenterCrop followed by the supplied one. buildOptions with null applies no transform. The error, format and priority settings survive. loadImage and loadAny do nothing for a destroyed Activity. loadDontAnimate uses the current drawable as placeholder with animation disabled.